The room module's presenters look up the network-error message through a RoomResources.StringRes wrapper instead of the module's generated R class. We want AtmospherePresenter and its sibling presenters to read bbc_net_error from the standard resource class, so string lookups follow Android convention.

Today AtmospherePresenter imports com.talvetra.vchat.module_room.RoomResources. On a network failure it calls view.showError with view.getContext().getString(RoomResources.StringRes.bbc_net_error), and only when view is non-null. The wrapper adds an indirection that the module's own R.string already covers. The same pattern repeats in RoomSendPresenter, RoomBackgroundPresenter, CreatRoomPresenter, JoinRoomPresenter, KtvSearchPresenter, MicOperatePresenter, RoomTopicPresenter, HertzIntercomPresenter and RoomOverPresenter, so I'm changing them together. Otherwise I'd leave a mix of both styles.

The fix in this file is to swap the import for com.talvetra.vchat.module_room.R and resolve R.string.bbc_net_error. The view-null guard stays exactly as it is. The comment explains why it matters: the context comes from the view, so a detached presenter shows nothing. I still need to check that bbc_net_error is visible through the module's R, probably merged from a common library. Before dropping RoomResources, I also need to confirm no other callers use it. A test should pin down that a failure with an attached view shows the net-error string, and that a detached presenter doesn't throw.